Opening a record view crashes when any course in the record has no "commentResult" object. Such courses should simply show no suggestions, and the rest of the record should display normally. Patients with incomplete course data currently cannot view their records at all.

In showSuggestions, the code reads course.optJSONObject("commentResult"), which returns null when the key is missing or not an object. It then calls optJSONArray("new") on that result without checking for null, so a course without that object throws a NullPointerException and the whole screen fails. The check that follows, which requires suggestList to be non-null and non-empty, already skips the suggestion UI cleanly when there is nothing to show.

The smallest fix is to let suggestList be null whenever commentResult is null. Execution then falls into the existing branch, and id is still read as before. I prefer this to returning early, because it leaves the existing flow and the later code in the method untouched. I'll also update the comment so it states that a missing commentResult means no suggestions are shown. A test should pass a course JSON without "commentResult" and assert there is no exception and no suggestion list. A second case should cover "commentResult" being present but without "new".